Refreshing instant data should leave the stored instant transactions matching the server response exactly, each linked to its instant account and profile. Stale transactions must not linger after a refresh. The repository must also keep compiling now that the product type has moved to another package.

Today the repository pulls instant data and hands its parts to initAllInstantData: the local account, the in-app notifications, the constants, the overdraft account, and `instantData.instantTransactions` read straight from the field. `AlbertProduct` is imported from `com.galberia.library.api`. That type now lives in `com.galberia.library.resources`, so the import has to follow it. I should also check that other users of the old path in this module are updated. I want the transactions to come through the response's accessor rather than the raw field. That accessor probably normalises the list before it is stored, and I still need to confirm what it does.

On the storage side, the transaction repository gains an init that deletes every stored transaction and inserts the new list in one Realm transaction. It looks up each transaction's profile by `profileId`. It links the transaction to the passed account when the ids match, and otherwise to a stored account with that id. A null id on either leaves that link null. Tests should pin down three things: old transactions disappear after a refresh, matching ones point at the given account, and ones naming another account resolve to the stored account or to null.